The image utility class does not build against the libraries the project actually uses. Its imports point at short, unclear packages such as i, j8, a9, f8, k8, tx, rv, uv and vw for things like NonNull, DiskCacheStrategy, RequestOptions, GifDrawable, BitmapPool, Observable and the Android main-thread scheduler. Those packages do not resolve to AndroidX, Glide or RxJava, and ImageLoader is expected under app.image. The class should compile and keep its behaviour, including the grayscale conversion that runs in the background and delivers its result on the main thread.

Today the class imports annotations, Glide types and RxJava types from packages with unclear names: i.NonNull, j8.DiskCacheStrategy, a9.RequestOptions, f8.GifDrawable, k8.BitmapPool, tx.RoundedCorners, rv.Observable, uv.AndroidSchedulers and vw.IoScheduler, and it takes ImageLoader from net.jalvovia. The code uses them as if they were the standard androidx.annotation, com.bumptech.glide and io.reactivex classes. The grayscale path builds an Observable, subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread(). Files changing alongside this one move to the same real packages, so I point each import at its matching library package. ImageLoader comes from app.image, as it does in BigImageActivity.

The one call that changes is the scheduler. RxJava 2 has no IoScheduler.io(), so the IO pool comes from Schedulers.io(). The main thread still comes from AndroidSchedulers.mainThread(). I could route this through the new shared scheduler helper, but that would alter the chain's structure rather than only fix the reference. A direct Schedulers.io() keeps the threading exactly as it is: grayscaleCopy runs off the main thread, and the ClickConsumer receives the bitmap on the main thread.

Several imports stay as they are: net.jalvovia.ImageCacheMode and ImageLoaderHelper, the r8 transformation classes, t8.CacheStrategy, wf.BitmapRecycler, image.target.CustomDrawableTarget and rv.EmitterTask. I'm not sure these resolve, so they still need a look. rv.EmitterTask deserves particular care now that Emitter comes from io.reactivex, because the two have to work together in the create call. Method calls written against the old types, like the single-letter methods other files still use on RequestOptions, may also need checking here. At minimum a test should pin down that the class compiles, and that the grayscale result is computed off the main thread and delivered on it.